On the details page, an option added moments ago does not behave like the existing ones. Favouring it or ticking it and pressing delete, in the same session before saving, probably hits the wrong row or none. Both actions should work on new options and stick after save.

When the details page adds an option, DatabaseManager builds the content values and calls database.insert on t_lordavia_decision_details. It throws away the row id that insert returns, so the in-memory details object never learns its own id. It probably keeps a default such as 0. Favouring and deleting are probably keyed on getDetailsId, so for a fresh option they would miss it or touch another row. The fix is to store the returned id with setDetailsId, cast to int. I prefer this to re-reading the list after every insert. It is one call, and it keeps each object tied to its row. One edge case: insert returns -1 on failure, and that would then become the id. I should check the callers for this.

The test works on "Who pays?". It adds "Both" and favours it with img_liked. It then adds "Nobody", ticks item_details_cb and presses btn_del. Only "Nobody" must go, leaving Me, You, Both. After btn_save the page must be TurntableFragment, and the third stored detail must have special equal to 1.